The nutrition plans view model does not reliably get its dependencies (billing and plan repositories), and it still uses the old purchased and free flag names on plans. It should build again, resolve its container from the application, and mark every plan purchased when a subscription exists, otherwise only free ones.

NutritionPlansViewModel is an AndroidViewModel that declares its kodein with a bare closestKodein(). A view model is neither a Context nor a Fragment, so there is probably no surrounding receiver for that lookup to use. The Application it is constructed with is the dependable source of the container, so I pass application explicitly. TrainingPlanDetailsViewModel gets the same fix, which keeps the two consistent. Other view models that use the bare form still need a look. Injecting through a factory would also work, but it is a larger change than these view models need.

The plan model's boolean properties are now named isPurchased and isFree, and the nutrition card binding reads the purchased state to show its lock. So the loop in this view model has to assign isPurchased from isSubscribed() or isFree, and the logic stays the same. A test should construct the view model from the application alone and check that the posted plans are all purchased when subscribed, and that only the free ones are purchased otherwise.